The service agreement frequency summary needs four collaborators to be built: the day/time interval helper plus the service package, property and service agreement services. Its job is only to turn a schedule into readable text, so it should be constructible from the interval helper alone. This makes it simpler to create and reuse, including in the service agreement dialog.

Right now the dialog builds a ServiceAgreementFrequency by passing dayTimeIntervalUtil, the property service, and the service package and service agreement services, the last two cast to ResourceProvider. Right after that, it sets a translater from GuiConstants and creates the frequency label with a "-" placeholder. Those casts tie a small formatting helper to the manager's service layer. The dialog probably has no other reason to supply them here. I want the summary to depend only on the interval helper and whatever translater gets set on it.

The constructor in ServiceAgreementFrequency itself has to shrink. I also need to check what it used the three services for, since any lookup through them has to come from the caller or from data already on the agreement. Every other place that constructs ServiceAgreementFrequency needs the same update. A test should check that the generated frequency text for typical schedules is the same as before, now that the summary is built with only the interval helper.